When a catalog list or section is replaced, the next page should start after the new content. The replacement presenter must still hand the response's next-from token to the list's pagination helper, using the helper's current API, so replaced lists keep building and paging correctly.

CatalogReplacementPresenter passes a next-from token to the pagination helper in two places. When a replacement response arrives, it calls its own setNextFrom and then updateNextFrom on the helper. When a replace-list command maps a new section, it calls updateNextFrom with newSection.nextFromToken() before transforming the section. The pagination helper in use probably exposes this operation as setNextFrom, so these calls no longer match its API.

I will switch both call sites to setNextFrom and pass the same token as before. I will keep the null-safe calls, so a list with no helper is still skipped. A null token is passed through unchanged, and I want to check that it still marks the end of paging. Other callers of the old method name probably need the same rename. A test should replace a block and check that the helper's next-from equals the response's token, so the next load continues after the replaced content.